The shared object in the select package that holds the picture picker's setup is named AppState. The name suggests app-wide state, but the class only carries what the picker needs: the kind of media to list, the selection mode and the listener for picked items. Readers of the permission callback and the tools test are misled about what it is. The class should be renamed to say it belongs to the picker.

HomePermissionCallback, once the permission is granted, lazily creates the shared instance with a double-checked lock on the class. It then sets state to 3, mode to 9 and listener to null. Next it reads the same instance again and overwrites those with 2, 1 and a new CallbackHolder(this, 23) before opening PictureSelectActivity. The class is only a holder for those three fields, so the trouble is the name, not the behaviour. I'm renaming the class and its static instance type to PickerState and moving it accordingly. Every use has to follow: the import, the null checks, the synchronized target, the constructor call, both local variable types and the doc comment that mentions the shared state.

I'm keeping the behaviour as it is: the same lock, the same values and the same constructor arguments (0, false). The first set of assignments is still overwritten by the second, and the comment already notes that both variables point to the same object. Other callers of the old name probably exist and still need a look so they compile. The tools test should reset PickerState.instance to null, open the picker through the permission, and check that state is 2, mode is 1 and listener is a CallbackHolder.